Several Android screens gate version-specific behaviour on bare API numbers such as 14 and 11 compared against Build.VERSION.SDK_INT. Readers have to remember what each number means. The checks should name the platform release they target instead. Every check must keep the exact comparison it has today, so nothing changes on any device.

In FriendTimelineListActivity the banner header is added to the list once in setup when the timeline type is 1 and the SDK is below 14. updateBannerViews handles SDK 14 and up differently: it cancels pending auto-scroll before posting a new one. The bare 14 says nothing by itself, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The operators stay exactly as they are. The "< 14" and ">= 14" branches must still split at the same level, because the two code paths split ownership of adding the header and must not overlap.

The same cleanup applies elsewhere. MyWantBuyFragment has the same ">= 14" banner check. The date picker screens use "> 11", which becomes "> HONEYCOMB". I must keep the strict greater-than there, since API 11 itself is deliberately excluded, as the comments note. A test only needs to confirm that behaviour at API 13, 14, 11 and 12 is the same as before.